The heading view's swipe binder is written against single-letter types from a `b.c.a` package (`l`, `j`, `k`, `f`). These names are unclear, do not say what each type is, and tie the code to names that may not match the placeholder-view library the app actually builds against. The binder, and the related heading and info binders, should reference the library's real public types. Swiping and binding behaviour must stay exactly as it is. This matters so the binders compile cleanly against the library and can be read and maintained.

`HeadingView$SwipeViewBinder` currently extends `l<HeadingView, b.c.a.j, k, f>`. It types the holder parameter as `b.c.a.j` in `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView`. From the roles these types play, I read them as follows: `l` is the swipe view binder base, `j` is the swipe frame holder, `k` is the swipe option and `f` is the decor. The same letters appear in the sibling binders. There, `i`, `g`, `h` and `n` fill the places of the directional binder base, the swipe direction, the directional option and the plain view binder. So I replace each letter with the library's named type: `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. I import them from `com.mindorks.placeholderview`.

I keep the existing override structure and do not introduce adapters. Every method here is an `@Override`, so the parameter types have to match the library's abstract signatures exactly. Only the real types do that, and the compiler checks each mapping for me. The method bodies stay as they are. `bindViews` still looks up `headingTxt` and `toggleIcon` through `holder.findViewById`. That call has to keep working on `FrameView`, which it probably does because `FrameView` is a view container, but I still need to confirm it. The empty swipe callbacks stay empty, so swiping still leaves the heading unchanged.

The same rename is needed in `HeadingView$DirectionalViewBinder`, both `InfoView` binders and `HeadingView$ViewBinder`. The directional binders also need `SwipeDirection` in their direction callbacks. Any remaining binders, such as the load-more binder built on `HeadingView$ViewBinder`, probably need a look too. For verification, the project should compile with the library. A swipe card built from `HeadingView` should have `headingTxt` and `toggleIcon` set before `onResolved` runs, and a swipe should not change the heading.